Several parameter and local names in this fragment, and in similar fragments, don't say what they hold, so readers have to trace each value to see what it means. The factory takes `name` but stores it as the order "status". The list callbacks take a vaguely named `baseModelMyl`. Give these the names of what they hold, so the code reads plainly. Behaviour must not change at all: same bundle key, same adapter handling, same results for empty pages.

In OrderListFragment, newInstance takes a parameter called `name` and writes it under the bundle key "status", which initViews reads back. The doc comment even has to warn that the parameter name does not match the key. The refresh and load-more callbacks take `baseModelMyl`, a name that says nothing. The code works, but it misleads. I'll rename the factory parameter to `status` and drop the warning from the comment, since the mismatch is gone. Both callback parameters become `model`. The field `status` on the fragment has the same name, but inside the static factory only the parameter is in scope, so there is no shadowing trouble. The key string "status" stays exactly as it is, so initViews still reads what the caller passed. Callers pass the value by position, so they need no edits.

The same cleanup applies in sibling fragments: SearchArticleFragment's callbacks, onGZSuccess parameters in DynamicTJFragment and SearchAuthorFragment, setLookNumById, an IM onError callback, and a misnamed adapter local in ShopFragment. In SearchAuthorFragment the parameter names and the MediaGZEvent constructor arguments both change at once. That spot needs a careful check against the presenter's call order and the event's constructor order. In this file there is no logic to test beyond keeping what we have. Refresh with an empty page still clears the rows and shows notDataView. Load-more with an empty page still appends nothing. A fragment built through newInstance still gets its status from the bundle.